The plane-ticket summary crashes on any group that has a flight bill whose total amount is empty. Three calculations read "totalamount" and compare it against the initial order amount without checking for a missing value, so one such bill throws a NullPointerException and the whole summary fails. These are the department ranking change/refund rate (original orders and change/refund orders) and the full ticket data for used/unused/changed tickets. Bills with no total amount should be skipped, the same way zero-amount bills already are, so the summary still completes.

Right now, in PlaneSummary, each group of plane bills goes through three stream filters. The first collects original orders (ordertype "O"). The second collects change and refund orders (ordertype "G" or "T") and maps them to parentordernum plus the traveler name. The third collects bills whose ticketstatus is in ticketStatus. Each filter also requires `getBigDecimal("totalamount").compareTo(orderAmountInit) != 0`. When a bill has no total amount, getBigDecimal probably returns null, and calling compareTo on it throws. That aborts the whole stream and the summary. The ordertype or ticketstatus check runs first, so only bills that pass it reach the comparison. Any bill that passes it with no total amount still throws.

The fix is to add a null check on totalamount before compareTo in all three filters. A null amount then drops the bill, the same as an amount equal to orderAmountInit. That fits what the filters are for, which is to leave out bills with no real amount. One option is to coerce null to orderAmountInit, which gives the same result but hides the intent. Another is to change the shared data loading, which would affect more than this report. A local guard is the smallest change and keeps the existing behavior for every non-null bill. It calls getBigDecimal twice, which is cheap. Other places in the file that read totalamount, for example inside the billData.forEach body or the later rate calculation, still need a look for unguarded use. The bills that reach them are now non-null, though.

A test should build a group mixing bills with null, zero (orderAmountInit) and positive totalamount across the O, G/T and status cases. It should assert no exception, that null and zero bills are excluded from originOrder, fitOrders and billData, and that changeAndRefundOrderNums counts only the non-null, non-initial G/T bills.